The hunter pillager's model class has a generic placeholder name, Modelcustom_model, that says nothing about which mob it draws. This makes the renderer registration and the model definition harder to read, and easy to confuse with other entities' models. Give the model class a name that ties it to the hunter pillager, with rendering, texture and model geometry left as they are.

Today HunterPillagerEntity defines a nested static class Modelcustom_model extending EntityModel<Entity>. It is a hand-built box model with body, head, arms, two sword parts and legs, and a 123 by 64 texture. registerModels constructs it inside the MobRenderer passed to RenderingRegistry.registerEntityRenderingHandler, with a 0.5f shadow size and the hunter_pillager.png texture. Nothing is broken. The name is just generic. If other entity files probably use the same default model name, a reader or a search can easily mix them up.

I'll rename the class to Modelhunter_pillager. That means updating the class declaration, its constructor, and the one place it is constructed in registerModels. I'm keeping the existing Model-prefix-plus-lowercase-identifier form rather than inventing a new camel-case style, so it stays consistent with how the class is already named. Because the class is public static, code elsewhere in the project could refer to HunterPillagerEntity.Modelcustom_model, and that still needs a search to confirm. No rendering behaviour changes. The check is simply that the project compiles and the hunter pillager still renders with its model and texture.